The list adapter that shows consumption items builds its "Com (...)", "Sem (...)" and "Extras (...)" labels in local variables whose names start with a capital letter, like class names. `Extras` differs from the existing `extras` list only by case, and `Com`/`Sem` look the same as the fields of `comSemResult`. This makes the row-binding code confusing to read and easy to get wrong when editing. The local names should follow normal Java conventions and be clearly distinct from nearby names. What the rows display must not change.

In the row-binding code, three blocks each build a label string. When `comSemResult.Com` has entries, a local `String Com` starts as "Com (", gets each entry plus ", " appended, loses the trailing two characters, and gets a closing parenthesis. If the result is longer than 30 characters, `holder.txt_com` is given `length / 30 + 1` lines. Then the view is shown and the text is set. The `Sem` block does the same with `holder.txt_sem`. The extras block does the same with `descricao` values into `holder.txt_extras`, but only when `extras` is non-null and non-empty. The logic is fine. The names are the problem. Capitalised locals read like types, `Com` and `Sem` sit right beside the fields `comSemResult.Com` and `comSemResult.Sem`, and `Extras` and `extras` differ only by case, so one slip swaps them.

For `Com` and `Sem`, lowercasing is enough: `com` and `sem` collide with nothing else in these blocks. For `Extras`, lowercasing would clash with the `extras` list that the loop reads from, so that local needs a different name. I'll use `textoExtras`. It fits the Portuguese naming already used here (`descricao`) and says that this is the text being built, not the collection. I won't rename the `comSemResult.Com`/`Sem` fields or the holder views. Those names probably have uses outside this method, which I'd need to check before touching them, and the confusion I'm fixing is in the locals.

Every use has to move together within each block: the declaration, the append inside the loop, the `substring` trim, the length check, the `setLines` argument and the `setText` call. If one use is missed, the code either won't compile or, in the extras block, could end up referring to the list by mistake. Comments stay as they are, since they describe behaviour, not names. The trim stays correct because it only runs when at least one entry was added, so the string always ends in ", ".

Nothing observable should change. A test should pin down the exact texts, for example "Com (a, b)" for two entries. It should also check that a label longer than 30 characters sets the line count to length / 30 + 1, that empty lists hide the view, and that a null extras list hides `txt_extras` just like an empty one.